The server-clock interceptor, which calibrates time from the response's Date header, is tied to OkHttp internals. It casts the chain to a concrete internal class, reads fields directly, and calls an internal date parser. All of these have unclear short names. The code is hard to read and breaks whenever those internals change. It should be written against OkHttp's public interceptor API and keep the same calibration behaviour.

Right now ServerClock implements an interface named D_2. Its intercept takes a B_2 chain and casts it to the concrete class f. It reads the request from the field e and calls b to proceed. It pulls headers from the response field y, looks up "Date" with a, and parses the value with okhttp3.internal.http.b_2.a. This only works if the chain is that exact class. The cast throws if it is anything else, and it ties the class to internal members whose meaning is unclear. The public API does the same work. Interceptor.Chain has request() and proceed(), and Response.headers() returns Headers. Headers.getDate("Date") does the lookup and the parsing in one call and returns null when the header is missing, so the existing null check on serverDate still covers that case.

proceed declares IOException, so intercept has to declare it too. I'm not catching it. It should reach the caller, as a failed request would, instead of being hidden inside the clock. The try block around calibration and the rtt < roundTripMillis gate stay as they are. A test should check two things. A response with a valid Date header and a shorter round trip updates the offset. A missing or malformed Date header leaves the previous calibration in place and still returns the response. I also need to check where INSTANCE is registered, to confirm it is added as a normal interceptor.